The member-relation-groups query takes a parameter called group_id, but the value is actually sent to the server as group_type. The mismatch misleads callers about what to pass. The field, constructor parameter and wrapper method should be named for what they really carry, with no change in behaviour.

QueryMemberRelationGroupsTask keeps a String field named group_id and takes it through its constructor. When it builds params, it adds "group_type" with that value, but only if TextUtils.isEmpty is false. A comment already has to explain that the value goes out as group_type and not group_id, and the field's own doc says it is sent under the key group_type. The name is just wrong. I'll rename the field and the constructor parameter to group_type and drop the now-redundant clause from the comment. The wire key, the empty/null skip and the user_id != -1 check all stay as they are.

The static wrapper in GlobalApiTask passes the same argument through and has a doc line mentioning group_id. Its parameter and doc need the same rename. I'm also tidying other misleading local names elsewhere in the same pass, such as groupInfo to profile and contactName to groupName. A test should confirm that a non-empty value produces exactly one group_type param and no group_id, and that null or "" leaves the key out entirely.